In the ender chest search screen, the text typed into the search box is drawn underneath the box's background sprite. The typed query, such as "pick", is hidden or hard to read. The text should draw on top of the box so users can see what they typed.

The ender chest search test already checks that non-matching slots are dimmed with a #88000000 fill and that the monumentum:slot sprite renders without a MISSING texture. It does not check the order in which things are drawn. The bug is probably in the render path: the search field's text is emitted before the box's sprite is blitted, so the sprite covers it. The fix is to draw the sprite first and the text after it, and that ordering should hold even if other code also draws that sprite.

To pin this down, I compare positions in the recorded draw calls. The index of "sprite monumentum:slot at (197, 41) size 97x10" must come before the last index of the line "text "pick_" at (201, 42) #00FFFFFF shadow". Using lastIndexOf for the text is tolerant: an earlier, covered copy of the text would not fail the check, as long as the final text draw lands after the sprite.